The class in app.prefs that reads alert, flash and volume settings is named FontCacheUtils, and that name says nothing about what it does. Callers read as if they were querying a font cache. The class should carry a name that matches its job of exposing app settings, so call sites are clear.

In the Flash screen, the check that disables secondaryFlashPreference when secondary alerts are off goes through FontCacheUtils.isSecondaryEnabled. The cities-data branch reads FontCacheUtils.isMainEnabled. Other tasks, the Contact screen and a Robolectric test call the same helper for main, secondary, location and alert flags and for volumes. The methods themselves are fine. The problem is that the class name is misleading, so the fix is a rename to AppSettings with no change in behavior. A wrapper or a deprecated alias would keep the wrong name alive, so I'm not adding one.

Every importer of app.prefs.FontCacheUtils has to switch its import and qualified calls together, or the build breaks. That covers the settings screens, the update, save and location tasks, Contact, and the tests. I still need to search the rest of the project for stray references, including reflection or string uses. No new test is needed. The existing tests, such as the one asserting isSecondaryEnabled and a flash volume of 95, should pass unchanged under the new name.